The onSuccess parameters of the HTTP observers, UpDateTrackingObserver among them, are marked with an annotation whose name, d_2 from r.e.a, says nothing about what it means. Mark them with the standard JetBrains @NotNull instead, so IDEs, static analysis and readers understand the non-null contract.

Right now UpDateTrackingObserver.onSuccess marks its ApiResponse<ShipmentDataItem> parameter with @d_2, imported from r.e.a. What that annotation means is unclear from its name. The body reads result.data straight away without a null check on result, so the parameter is probably meant to be non-null. The inner data is what gets checked: a missing item or missing inner data goes to onFailed instead of a success with null. Replacing the annotation with org.jetbrains.annotations.NotNull states that contract in a form tools and people recognise. Runtime behaviour does not change, since only the import and the parameter annotation change.

The same swap belongs in every observer that uses d_2: ShipmentDetailObserver, CountrySearchObserver (which uses the fully qualified form), the identity, tracking, account, password and disconnect observers, and others. Done together, no file is left with the old name. I still need to check that the JetBrains annotations artifact is on the compile classpath. If no file references r.e.a.d_2 afterwards, that class may be removable. A compile of the module is the real test. Beyond that, a test can confirm that a null data field still ends in onFailed.